Running a task built on the base task class fails with a ClassCastException in the background step, because the raw AsyncTask hands its arguments over as a plain object array. The task should instead pass the given ResultMap arguments through to computeResult.

Right now doInBackground takes the varargs array and casts it straight to ResultMap[]. The existing comment already admits the catch: the cast only works when the runtime array really is a ResultMap[]. BaseTask extends the raw AsyncTask, so doInBackground receives an Object[]. Whenever execute ends up passing a plain Object[], which the new comment says it does, the cast throws even though every element is a ResultMap. Fixing it means changing the array's runtime type, not the elements.

I could make BaseTask generic over ResultMap so the compiler types the varargs. That would change the class signature and every subclass and caller, so I'm not doing it here. Instead I copy the elements into a fresh ResultMap[] with Arrays.copyOf, giving the target array class. That needs the java.util.Arrays import. A non-ResultMap argument would still fail, now with ArrayStoreException. Zero arguments become an empty array.

A test should call execute with ResultMap instances and check that computeResult receives them in order. Another should call it with no arguments. Whether any callers or other files rely on the old cast still needs a look.